The shape editor has fallen out of step with the rest of the drawing code. Bezier shapes and the canvas now share a common fill-and-stroke style model, a renamed saved-state field, new colour-picker and canvas-guide calls, and new snapping calls. Rectangle-style shapes still use the older names, so the project no longer builds. Shapes should draw, edit, snap, save and restore exactly as before. They should use the same style model as bezier shapes so both kinds of shape read fill and stroke settings the same way.

Today ShapeView keeps its fill and stroke settings in a `style` object, using `fillType`/`strokeType` (1 for a solid colour, 2 for a gradient), `fillGradient`/`strokeGradient`, and setters `setFillGradient`/`setStrokeGradient`. It restores that object with `style.load(...)` from a nested bundle. `onDraw` branches on the type fields: for type 1 it clears the shader and sets the colour. For type 2 it builds a shader from the gradient spec and paints opaque black underneath, so alpha is the only opacity control. The touch handler snaps drag points with `snapTouchX`/`snapTouchY` and calls `hideGuides` on release.

The shared style class is now ShapeStyle. Its fields are `fillMode`, `fillColor`, `fillSpec`, `strokeMode`, `strokeColor`, `strokeSpec`, `strokeWidth` and `strokeCap`. Its setters are `setFillSpec`/`setStrokeSpec`, which copy the spec and keep the current one when given null. It also has `toBundle`/`restore`. BezierView already calls `style.restore`, so ShapeView has to follow.

The mode numbering is unchanged: 1 is colour and 2 is gradient. That makes this a rename at every use site, and the draw logic keeps its meaning. I could add alias methods or old-named fields so ShapeView compiles untouched. But that would leave two vocabularies for the same data, and the bezier side has already moved. So I will rename ShapeView's uses directly: the setters, `resetStyle`, `onDraw`, and the control sync, which now calls `setColorValues` on both colour pickers with mode, colour and spec.

The same goes for the surrounding calls. The saved-state holder's bundle field is now `data`, not `shapeData`. Canvas bounds expose `snapX`/`snapY` and `endDrag`. I am also renaming ShapeView's own `setShape(type, reset, reScale)` to `setShapeType`, to say what it takes, and updating the two internal calls in `restore()`. Because this is a public method, every external caller, such as the shape-type chooser, probably needs updating. I still need to search the project for those callers, and for any other reader of `shapeData` or the old style names.

Edge cases follow from ShapeStyle's contract. `setStroke_gradientFill(null)` or `setFillGradient(null)` still switches the mode to 2 but keeps the existing spec rather than nulling it, so `onDraw` never calls `createShader` on null. `restore(null)` leaves the style as it is. So a saved bundle missing the style entry keeps whatever `setShapeType(type, false, false)` left, which is the style from before, since no reset runs. Missing keys inside the bundle fall back to current values, and a bad cap name keeps the cap. One thing I need to check is whether the old `load` wrote and read the same keys ShapeStyle uses ("fillMode", "fillSpec", and so on). If it did not, shapes saved earlier would silently restore with default or previous styling. Whatever writes the nested style bundle for shapes should go through `toBundle`, and I need to confirm that.

A test should take a shape with a gradient fill, a colour stroke, a non-default cap and a stroke width, save it, and run `restore()`. It should assert that mode, colour, spec, width and cap all come back, and that the pickers receive the same values through `setColorValues`. Another test should check that passing null to the gradient setters keeps a usable spec and that drawing in mode 2 does not throw. Finally, it should confirm that a handle drag still snaps and that lifting the finger ends the drag.